The supply-temperature warning on the heating detail dialog prints the limit as a raw double, which can show an unformatted value like long decimals, next to the unit label. The limit should appear formatted for the current temperature unit so the warning reads cleanly and consistently with other temperature displays.

When the supply temperature fails the check, the warning text is built from the localized message plus a limit string. Right now that limit is `viewModel.supplyTemperature` concatenated directly with a space and `unitLabel(temperatureUnit)`. String concatenation of a double produces Java's default rendering, such as a trailing ".0" or a long fractional tail. It ignores the unit when rendering the number, so it doesn't match how temperatures are shown elsewhere in the app.

The fix is to pass the value through `AppUtils.format(viewModel.supplyTemperature, temperatureUnit)` before appending the label. Reusing that helper keeps rounding and unit handling in one place instead of adding a local DecimalFormat here. I still need to check whether the helper also converts the value between units or only formats it. I also need to confirm it doesn't append the unit itself, since that would double the label. The comment should describe the formatted output. A test should confirm the error text contains the formatted value followed by the unit label for each temperature unit.